The region TV screen refers to its tab icons, floating button image and layout by raw integers such as 2131623941 and 2131492941 rather than by resource name. Nobody can tell from the code which icon or layout is meant, and the numbers go stale whenever resources are added or reordered, which silently shows the wrong image or crashes the inflate. The first tab's fragment also has a vague numbered class name that says nothing about its content. Resources should be referenced by name, and the first-tab fragment should get a name that says it shows the US drama listing.

Right now RegionTvFragment builds selectedIconIds and unselectedIconIds from five literal integers each. It passes another literal to fab.setImageResource and inflates its root view from 2131492941. These values only mean something against one particular generated resource table. Any change to the resources can shift them, and a reader cannot tell which drawable or layout each one is. The same pattern runs through the fragment shown on page 0 and through other classes like MsgAdapter, so this is one piece of a wider cleanup.

I'm swapping each literal for its named reference. For the tabs that is R.mipmap.tab_search_on/off, tab_vip_on/off, tab_video_on/off and tab_collect_on/off. The button gets R.drawable.up, and the layout gets R.layout.fragment_region_tv. Keeping the numbers with a comment beside each would still break on the next resource change, so named references are the only fix that lasts. Order matters here. The comment on the arrays says they need at least regionNames.length entries, and the index has to line up with the tab. So I keep five entries in each array. The last two entries are both the collect icons, just as the last two numbers were equal before. I still need to check each numeric-to-name pairing against the generated R class before trusting it. Some sibling files import android.support.design.R, and there a bare R would resolve to the wrong package. They need the app's own com.bratetia.cilixingqiu.R instead. This file is in the same app package, so it probably needs no import, but I should confirm.

The page-0 fragment, TvFragment2, becomes TvMeiJuFragment. In RegionTvFragment its name appears in three places: the fragments.add call inside the page loop, the scrollToTop cast in bindFabClick, and the loadIfEmpty cast in onPageSelected. Those casts rely on the page order, so all three have to change together, or the code will not compile once the old class is gone. Page 1 keeps TvListFragment, and pages 1 and 2 keep their current calls. Any other place that names the old class must be updated too.

For tests, TvTabTest picks the expected fragment class by tab index from an array. That array must list the renamed class first, or tab 0 will find no root view. A test should check that tapping each tab shows the fragment type expected at that index. Ideally it should also check that inflating the region layout and setting the tab icons works without a resource-not-found error.